The A/B test manager no longer compiles against the reworked library APIs. App properties now expose their first value through an explicit getFirstValue() call that returns a non-null string, and the session manager exposes its session id as a property. The manager's percentage lookups and experiment tracking should keep working unchanged against these APIs.

Today ABTestManagerImpl reads variant percentages through the `firstValue` property syntax in two places: in the decision path that feeds `determineTestStatus()`, and in `getPercentagesForABTest`. That syntax only works while the app property type exposes a Java-style getter. Now it offers `getFirstValue()` as a function, so I need to call it explicitly. It returns a non-null String, so `getPercentagesForABTest` can declare `String` instead of `String?`. I'm tightening the type rather than keeping the nullable one so callers can drop null handling they no longer need. `trackExperiment` likewise calls `sessionManager.getSessionId()`, which has to become the `sessionId` property. Elsewhere, callers add `.orEmpty()` to it, so it is probably nullable now. I still need to check that the tracking map's value type accepts a null there, or decide whether to default it the same way.

The interface is changing too. `getExistingDecidedABTest` becomes nullable and `getAllABTests()` becomes an `allABTests` property. Other code in this class that overrides or uses them probably has to follow, and I should check each call site. A test should pin down two things: the percentage key `test.android.<key>.variant.percent` still resolves through `getFirstValue()`, and a fresh test reads its manifest default, expected to be "100,0,0,0".